The rating clamp in CustomAppAdHelper calls an unclearly named helper from a Play Core app-update package just to limit a value to a range. That makes the ad rating logic hard to read and ties it to an unrelated library's internals. It should use plain standard Kotlin instead, with the same behaviour.

Right now CustomAppAdHelper parses adAppModel.rating with toFloatOrNull. When the value parses, it passes it to c_2.k(rawRating, 0f, 5f), imported from com.google.android.play.core.appupdate. It then doubles the result, truncates to Int and divides by 2f to get a half-star value. An unparsable rating falls back to 0f. The comment says the helper clamps to 0..5, but the name explains nothing, and the code leans on a class from an update library that has no link to ratings. Kotlin's coerceIn(0f, 5f) states that intent directly, so I use it and drop the import.

The edge cases stay as they were. Values below 0 become 0 and values above 5 become 5. Truncation rounds down for non-negative values, so 4.7 gives 4.5. The null path still gives 0f. A test should pin 6.0→5.0, -1→0, 4.7→4.5, 3.0→3.0 and a non-numeric string→0. The other file's ShimmerLayout calls are getting readable names at the same time, and other places probably still need the same check.